Each reverseString method in ArrayStringUtils builds the reversed string twice and throws the second copy away. That wastes an allocation and a full pass over the input on every call. It also confuses readers, and a comment has to explain it. The methods should compute the reversal once and return exactly the same results as they do now.

In ArrayStringUtils, the method around line 133 and reverseStringB, C, D and E each do the same three things. They store new StringBuilder(s).reverse().toString() in reversed, build that reversal a second time without keeping it, and return reversed. The second expression only allocates. It has no effect the caller can see, so deleting it leaves the return value the same. A null s still throws NullPointerException from the first constructor, before the duplicate would run, so the documented null behaviour holds. Surrogate-pair handling comes from StringBuilder.reverse in the kept call and does not change either. The explanatory comment about the discarded result should be dropped along with the duplicate. The same pattern appears in several other utility classes, so I am clearing it there in the same pass.

I could merge the five near-identical methods, but that would change the public API, so I am only removing the duplicate. Tests should cover an empty string, an ASCII string, a string with a non-BMP character, and null throwing NullPointerException.